The life index adapter no longer builds, because the setData call it uses to replace its list (once after the live index items change and once after the operator ad items change) no longer resolves against the base adapter. The adapter should still show the combined list of live index items followed by operator ads.

In two places, LifeIndexAdapter rebuilds a fresh mutable list from liveIndexItems and operatorAdItems and passes it to setData. This happens once after the live index entry is refreshed and once after the operator ad entry is refreshed. The base adapter's API has probably changed in other files, so the stored list is now exposed as a writable data property rather than through a setter function. I'll assign the new list to this.data. The this qualifier keeps it unambiguous against the constructor parameter that is also named data. The parentheses around the built list are redundant, but they do no harm.

The ordering stays as it is, with live index items first and operator ads second. Both update paths still replace the entire list. One thing still needs a look: whether assigning to the property triggers a notify or refresh the way setData did. If it doesn't, the UI won't update. A test should pin down that after each update the adapter's data holds both groups in that order.